When a delivery order is opened in the in-app online ordering screen, the URL we pass in puts the customer's street and suburb in with raw spaces, for example "Epping Rd" or "North Ryde". That is not a well-formed query string, and the ordering page can misread or drop the address. The address values need to be properly encoded so the customer's details arrive intact.

Right now the InAppOLOUrl extra that reaches InAppOLOActivity has the customer.* parameters joined in verbatim, so the values of customer.Street and customer.Suburb carry literal spaces. The root cause is probably that the delivery URL builder concatenates these fields without form-encoding them. Encoding only the address pieces by hand, for instance swapping spaces, would miss other characters real addresses contain, such as apostrophes, slashes and ampersands. So I'll apply standard form encoding to each parameter value where the URL is assembled, which turns spaces into "+". That means finding the builder in the delivery code and checking whether other query parameters or callers depend on the unencoded form.

In DeliveryTest, both expectations should change to the encoded form: "Epping+Rd" and "North+Ryde" in the North Ryde search case, and "George+St" in the Parramatta unit case. The vc, storepulseid, unit and street numbers, state, postcode and UTM suffix stay as they are, since none of them contain characters that change under encoding. Both tests still check the ORDER_NOW tracking event, and the Parramatta one checks the "Order from Parramatta" label. An extra case with an ampersand or apostrophe in the street name would be worth adding to lock in full encoding rather than just the handling of spaces.